The bind-phone callback reaches the signed-in user through a different accessor on CurrentUserHolder than the one the holder's other callers use. It should use the holder's usual accessor for the current user, so the new bind-phone screen builds and behaves consistently. Saving the password and refreshing the user must work as before.

When the mobile/binding request returns, onRequestDone reads the password field and trims it. It writes that value to the local store with UserDAO.updateUserPwd, keyed by the current user's rowid, and sets pwd on the in-memory user. It then asks UserManager to fetchUserByKey with the user's jid, passing an UpdateUserInfoCallback that finishes the activity. All three lookups go through CurrentUserHolder.instance(), which probably does not match the accessor the holder exposes elsewhere. I will switch all three to getCurUser() and keep the rest as it is. I could add an instance() alias to the holder instead, but that leaves two ways to get the same object, so I prefer to follow the existing accessor.

Other callers of instance() still need a look. It is worth checking whether getCurUser() can return null when no one is signed in. A test should pin down three things after a successful binding. The store and the in-memory user both hold the trimmed password. The refresh uses the current user's jid. The activity ends with RESULT_OK whichever way the refresh reports back.